The contract test in the collect rules tests also checks how many factories a player may own at each experience level, and its name says so. That is a separate concern about user data. The test should cover only contract stages, completion and expiry, so that a failure clearly points to the contract rules.

Right now `contractStagesCompletionExpiryAndFactoryLimitByLevel` walks a factory cell through starting, harvesting and clearing a contract via `BoardManager`. Then it builds a fresh `UserInfo`, sets `displayExperience` to a few values (0, 100, 200, 6400) and asserts `maxFactories()` and `nextFactoryIncreaseLevel()`. That second half has nothing to do with the board or the factory cell. It is the only reason this file imports `com.belratix.dolphin.model.UserInfo`. It also makes the test name a list of unrelated things. Some of the other test files are being trimmed as well.

I'll cut the `UserInfo` block and its import, and rename the method to `contractStagesCompletionAndExpiry`. The contract assertions stay exactly as they are: the failed start, the harvest refusal, `clearContractCell` succeeding, and `secondaryItemId` going back to 0. Whether the factory-limit table is still covered somewhere else needs a look, because this test no longer pins it down.